Many of our Robolectric tests talk to the backend through ModelManager. Each one repeats the same block: an AtomicReference, an anonymous ModelManagerListener that stores the success string or the error text, then a wait for the reply. This copy appears in the register, login, chapter, order, bookmark and sign-in tests. It is noisy and easy to get slightly wrong. Every test should get a ModelManager reply in one short, uniform line.

Right now reply(boolean login, String email) in the register activity test builds its own AtomicReference<String>. It also builds an anonymous ModelManagerListener whose onSuccess stores the info cast to String and whose onError stores error.toString(). It then calls either ModelManager.login with "secret9" or ModelManager.checkDevice, awaits the reference and returns its value. WebViewHTML5FragmentTest, ChangePasswordFragmentTest, MyOrderFragmentTest, BookMarkFragmentTest and AppTest.signIn each have the same block with a different request in the middle. The only part that really varies is which ModelManager method gets the listener. So I'll add one protected static helper to AppTest, call, that takes a Consumer<ModelManagerListener>. It hands the consumer the standard listener, awaits the reference and returns the string.

I'm passing the request in as a lambda rather than writing a wrapper per ModelManager method. That keeps each call site's arguments explicit, and ModelManager needs no changes. The login/checkDevice branch fits inside a single lambda. The behaviour has to stay identical. Errors still come back as their toString text, and a request that never replies still falls through to whatever await does on timeout. Here that is probably a null return, as before.

Once the listener moves out, the VolleyError, ModelManagerListener and AtomicReference imports become unused and should go. Consumer needs importing in AppTest. No new test is needed. The existing tests that use these replies, for example parsing chapters or users, are what confirm the refactor keeps the same strings.